The game-balance screen configures its pull-to-refresh layout by writing directly to fields with unclear names and calling an unclear method. It also imports the refresh classes from the old package. The app is moving to the newer refresh library packages, and this screen needs to compile against them. It should use the library's public configuration calls while keeping today's behaviour: refresh on, load-more off, the same listeners, and the same request and loading order.

Right now GameBalanceActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from `com.scwang.smartrefresh.layout`. It then sets `㙧` to true, `Ᏺ` to false and `ๅ` to a new `GameBalanceListener`, and passes `new DelayedAction(8)` to `㑷`. Writing those fields skips whatever the layout does in its setters, and the names are unclear, so the code is hard to read and brittle. Against the new `com.scwang.smart.refresh` packages the header and footer also live under different paths. I read the two flags together as turning load-more off, `ๅ` as the refresh listener and `㑷` as the load-more registration. The sibling screens I'm moving in the same pass use that same pairing, so I map each one to its public setter.

I keep every value and argument as it is and change no behaviour. The comment about the list request only matters if `loadList()` and `showLoading()` still run after the layout is configured, so that order stays. The other list screens get the same import and setter swap. A test should check three things after `initView`: refresh is enabled and load-more is disabled, a refresh reaches `GameBalanceListener`, and `loadList` is called once with the loading indicator shown.